Across the networking client and its response handlers, many methods still store values in single-use local variables right before passing them on. Examples are a serialized JSON body that is built and then immediately set on the request, a URL copied into a variable just to build the request params, and an error message read out only to be forwarded. This clutter makes the request code harder to scan. The cleanup should make these spots read more directly, and it must not change any request, header, timeout or callback behaviour.

In ApiClient, several request builders follow the same pattern. They fill infoMap, call gson.toJson(infoMap) into a local such as requestJson or jsonParams, and then hand that local to setBodyContent. The modify-user path puts ApiUrls.modifyUserUrl into targetUrl only to construct RequestParams. The MD5 check reads getPackageResourcePath() into sourceDir just to wrap it in a File. None of these locals is read again, so each one is noise between the computation and where it is used.

I'll inline each expression at its single point of use. It's tempting to go further and pull out a shared helper for the repeated "serialize map, set body, set platform header" sequence. But the methods differ in handlers, timeouts and whether they set the platform header, so that would be a structural change, not a cleanup. I'll keep this to plain inlining. The evaluation order stays the same: toJson still runs before setBodyContent, and the platform header and handler wiring don't change. Where I inline, I'm careful not to drop the Chinese comments next to the code, and I keep the apkFile local because the try block uses it.

The same tidy-up applies in the response handlers, where the optString("message") results are passed straight to onError or Toast, and in AppUtils. There isPhoneNumber becomes one compile/matcher/matches chain, which lets the now-unused Matcher import go. The regex and its null-throws behaviour stay the same. A test doesn't need new assertions. The existing behaviour checks the code probably has should still pass: request bodies serialize identically, and isPhoneNumber accepts and rejects the same strings.